Fragments reach shared collaborators like the main UI view model through Java-style getter calls such as getMainUiViewModel(). In Kotlin this reads as noise and does not match how the rest of the code accesses state. These collaborators should be plain properties, consistently across all fragments.

Right now WatchProgramLandingFragment calls getMainUiViewModel() in onPause, onResume and the onVisibilityChanged callback, to toggle bottom bar and toolbar visibility. Other fragments do the same for the media playback view model, the bookmark helper and view model, and the analytics manager, all through getter functions that probably live on BaseFragment. I'm turning those accessors into Kotlin properties on the base class. Keeping the getters alongside new properties would leave two ways to do the same thing, so every call site has to move, including the watch collector, GameDetailsFragment, BaseTabFragment and BaseLandingFragment. Behaviour should not change at all: each call must still reach the same instance.

In BaseTabFragment, a private field called binding would likely clash with or shadow a base-class member once that member becomes a property, so I'm renaming it headerBinding. BaseTabFragment's backButtonEnabled also needs to change from an open val to an override var to match. The remaining call sites across the project still need a look. The compiler will flag any I miss. A test should confirm that pausing hides the bottom bar and resuming shows it again.